Several calendar and history screens in the app write their debug and error messages through an unclear static call, com.facebook.imagepipeline.nativecode.b.F, which belongs to an image library's internal package. It does not say what it does, and it ties our logging to the private internals of a third-party library. I want these screens to log through the app's own logging utility. Each message should keep its current text and its place in the code, so the output stays the same while the code becomes readable and no longer depends on that library's internals.

Today OrderHistoryCalenderActivity sends each caught exception's getLocalizedMessage(), plus a "Calendar Date2 " + startDate + "--" + endDate trace, to com.facebook.imagepipeline.nativecode.b.F. The name tells a reader nothing. It also depends on a class inside Fresco's native-code package that could be renamed or removed in any library upgrade. The same pattern appears in the diet calendar, appointments, check-ins and exercise graph screens, so I'm fixing all of them together rather than only this activity. I'll route these calls through AppLogger in our utils package, which is where AppPreferences and AppUiUtils already live. I'm not wrapping the Fresco class or leaving it in place, because that would keep the hidden dependency. F seems to be used as a debug-level log, so it maps to AppLogger.debug. In TotalCheckInsActivity the i0 call maps to AppLogger.info.

Behaviour otherwise stays the same. The catch blocks keep their early returns and their dismissProgressDialog calls, and the message strings are unchanged. One edge case is that getLocalizedMessage() can return null, so I should check that AppLogger.debug accepts a null message without throwing. In TotalCheckInsActivity the file-level import of b goes away, and every use in that file has to be replaced. The other files also call these through the full class name, and the search for remaining uses needs to cover both forms. A test should confirm that the calendar-range trace and the caught-exception paths go through AppLogger without crashing.